The ad event reporter builds its event map and checks the error string through helpers with unclear names, k3.a.z.a.z and m3.w.k.k. Nobody can tell what they do without digging. The calls should use readable, well-known library functions so the reporting logic is clear and maintainable. Behaviour must stay the same.

Right now sendEvent takes currentAd and builds a Map of id, type and process through k3.a.z.a.z. It adds the "error" key only when m3.w.k.k(error) returns false, and then calls tracker.logEvent("ad", map, false). From how they are used, the first helper probably builds a hash map from pairs and the second probably tests for a blank string, but neither name says so. I want to call the Kotlin standard library directly: MapsKt.hashMapOf for the map and StringsKt.isBlank for the check. I also need to update the Javadoc that still mentions m3.w.k.k.

Before I swap them, I need to confirm the old helpers really match these semantics. A blank-only check must treat whitespace-only strings as empty, not just zero-length ones. The map must stay mutable so map.put still works. If error can be null, I should check how isBlank behaves when called from Java. Other callers of these helpers elsewhere should probably get the same cleanup. A test should pin down that the error key is present for non-blank input and absent for empty or whitespace-only input, and that id, type and process are always sent.